The page adapter still depends on opaque, unreadable library class names (y, q_2, i_2) instead of the standard AndroidX fragment and Kotlin intrinsics types. This makes it hard to read and maintain. It should use the proper public library types so it can be understood, and so it works alongside the rest of the app as that moves to the same types.

PageAdapter currently extends a class named y and takes a q_2 as its constructor argument. It calls super with that manager and a mode value of 1, and serves getItem and page titles from a list of PageEntry. PageEntry checks its fragment argument with i_2.f, which does a null check on "fragment" and leaves a null title stored as given. These names tell a reader nothing. The surrounding code, the view models and list adapter, is moving to androidx and kotlin.jvm.internal types, so this class should match. The fix is to switch to FragmentPagerAdapter, FragmentManager and Intrinsics.checkNotNullParameter.

Behaviour should stay the same. The super call keeps passing 1, which probably selects the resume-only-current-fragment behaviour. Only the fragment is null-checked, and the title still is not. Callers that build a PageAdapter now need to pass a FragmentManager, so those call sites still need a look. A test should pin down that getItem and getPageTitle return the entries in order, and that a null fragment throws while a null title is accepted.